Callers of MiuiInputManager have no way to move the mouse pointer to a given screen position or to hide it again. Anything that needs to place or hide the cursor, for example device-share or touchpad features, cannot do so. Both operations are needed and should report success to the caller.

Today MiuiInputManager answers a few fixed queries, such as getDeviceShareVersion returning 2, and has no-op setters like setTouchpadButtonState, but there is no pointer control at all. Code expecting to position or hide the cursor has nothing to call. I'll keep the same lightweight, in-process style and hold the state inside the manager: a PointF for the position and a boolean for visibility. Setting the position also makes the cursor visible, and hiding clears only the flag, so the last position stays stored. Both methods return true, matching the boolean success convention callers probably expect.

Both methods are synchronized because calls may come from different threads, and the coordinate pair and the visibility flag should change together. Reusing one PointF avoids an allocation per move. This needs the android.graphics.PointF import. A test should check that a position set after hiding makes the cursor visible again, that hiding keeps the stored coordinates, and that both calls return true.